When loading books fails, for example because the server cannot be reached, the book list gives no feedback. The first-page shimmer or the next-page loading row keeps showing, so the user is left waiting. On an error, the list should show the message and stop looking busy.

In BookGeneralFragment, the response observer handles the code 2 "more" result and another success branch that ends with isRefresh(false). It has no branch for code 0, so an error response is silently dropped. As a result, the shimmer started for a first-page load never hides, and the adapter's loading row for a next page is never cleared. The podcast and vlog fragments have a code 0 branch that never stops the loading either, and I am fixing them the same way, so all three lists behave alike.

I'm adding a code 0 branch. It toasts the message carried as a String, calls bookGeneralAdapter.setLoaded(), and sets shimmerBookLayout to GONE. I do both cleanups every time instead of checking which page failed. That is simpler, and both should be harmless when there is nothing to clear, though I should check that setLoaded copes when no loading row is present.

Whether isRefresh(false) should also run on an error still needs a look. A test should stop the backend, trigger a reload, and then expect a toast and a hidden shimmer, as the new podcast test does.